The social tab configurator implements the Material tabs callback and calls the tab API through opaque names such as OooO0OO.OooO0O0, OooO00o, TabLayout.OooOO0O and OooO0O0. That makes the class hard to read and to check against the library. It should use the public Material Components tab mediator API instead, and its behaviour should not change.

Today the class implements an interface whose name is unclear and overrides a method called OooO00o. That method gets a tab and a position and builds a SocialTabItemView from the fragment's context. It takes the title from the second element of the Pair at that position in getTabs(), then attaches the view with tab.OooO0O0. From the signature and the body, the interface is probably TabLayoutMediator.TabConfigurationStrategy, the callback is onConfigureTab, the tab type is TabLayout.Tab, and the call is setCustomView. Related classes are moving to the same public names, such as GalleryTabConfigurator calling setCustomView. Because of that I use the library's real API rather than keeping a local alias.

The logic stays exactly as it is. The position still has to be inside the fragment's tab list, or get throws. The title cast to String stays. I still need to check that the code building the mediator passes this configurator where a TabConfigurationStrategy is expected. A test should attach the mediator and confirm that each tab's custom view shows the matching pair's second value.